The float rectangle type in the drawing layer is named `Rectangle2`. The name is unclear, and it sits beside `Rectangle`, `PointF` and `SizeF` without matching their convention. Code that builds, passes or returns float bounds, such as path bounds, callout paths, layout painters and shape renderers, should use a consistently named float rectangle type, so the API reads uniformly and `Rectangle2` is no longer referenced.

Today `PathBounds` returns `Rectangle2` from `getBounds` and `compute`, both of which just forward `path.getBounds()`. `convert` takes a `Rectangle2` and rounds it through `Rectangle.round`, and `ofRect` builds a `Rectangle2` from an int rectangle's x, y, width and height. The float type's name breaks the F-suffix pattern that `PointF` and `SizeF` already follow, so I am renaming it to `RectangleF` everywhere rather than adding an alias or wrapper. A second name for the same type would leave two spellings in circulation.

This is a pure rename. The bodies keep the same calls, and no rounding or coordinate logic changes. Because `GraphicsPath.getBounds()` returns the type directly, every caller must switch at once. That includes `CalloutRenderer.createCalloutPath` and its corner rects, the `paths` and `createClipPath` overrides in `LayoutElementPainter`, and `ShapeRenderer`, plus probably other files I still need to check. `Rectangle.round` also needs to accept the renamed type. The main check is that the project compiles with no remaining `Rectangle2` references. Existing rendering output should not change, so a test comparing `convert(ofRect(r))` against `r` would pin down that the round trip still holds.